The work player screen drifts out of sync after a few actions. The comment count is wrong after deleting a comment unless the user has just posted one, and deleting twice shows the same number. Liking a comment updates the wrong row, because adapter positions include the header. Replying redraws the wrong row. The like and collect buttons can get out of step after a success. Tapping the floating player should behave as the shared float-click handling does. The player must stay consistent with the other player screens and with the server for these everyday actions.

Several callbacks in this activity disagree about how positions and counts map between `musicComment` and the adapter. The adapter has a header row, so adapter position N is list entry N − 1. `likeOrUnLikeCommentSuccess` receives an adapter index. It indexes `musicComment[index]` but calls `notifyItemChanged(index)`. The hit and isin changes therefore land on the comment after the one tapped, or go past the end for the last row. `replyCommentSuccess` has the opposite problem. It gets a list index and writes `musicComment[index].writercontent` correctly, but then notifies `index`, which is the row above. I am fixing each in its own frame. The like callback subtracts one for the list and keeps `index` for the notify. The reply callback keeps `index` for the list and notifies `index + 1`. Converting at the call sites instead would mean touching adapter click code, and the other player activities take the same per-callback approach.

The delete path shows `mTalkNums - 1`, but `mTalkNums` is only assigned in `commentMusicSuccess`. A user who opens a track and deletes a comment without posting one sees "(-1)". Because the field is never decremented, a second delete shows the same number again. I will assign `mTalkNums = data.talk_nums` in both `loadNetWorkMusicInfoOneSuccess` and `loadNetWorkMusicInfoSuccess`, next to where `tvCommentNumber` is already set from `talk_nums`. The delete then pre-decrements the field, so consecutive deletes count down. The comment there will say which callbacks set it. A count of zero is not guarded, but the delete dialog is only reachable from an existing comment, so the count should be at least one.

The like and collect success callbacks store the state just confirmed into `iv_fabulous.tag` and `iv_collection.tag`. The competition and other player activities are moving to storing the inverse. The click handlers probably read the tag as the action to send next. That reading still needs a look before I rely on it, so I will confirm the handlers agree with `!isLike` and `!isCollection`. Otherwise the button flips the UI without sending the opposite request.

The progress lambda moves into a runnable object built from the activity, `LyricSyncRunnable(this)`. The sibling activities are getting their own holders. The behaviour it has to keep:
- position and duration stay in milliseconds for the seek bar, so `onStopTrackingTouch` can still pass progress to `seekTo`
- the seek bar's secondary progress still shows the buffered position
- `DateUtils.formatElapsedTime` still gets seconds, so 125000 ms still reads "02:05"

I need to check that the runnable reaches `seekBar`, `playingTime` and `totalTime` through the activity reference. It should not outlive the activity in a way that touches destroyed views; the timer task is stopped elsewhere, and I will check that too.

The float click handler currently starts a fresh `PlayMusicNewActivity` inline. I am routing it through the shared float-click listener with this activity as context and passing it the clicked view. Recording `currentPosition` and finishing the creating activity stay in the handler.

A Robolectric test should pin down several cases:
- liking the first comment row (adapter position 1) changes `musicComment[0]` and notifies position 1
- replying to list entry 0 notifies adapter position 1
- after an info load with `talk_nums` of 5, two deletes show "(4)" then "(3)"
- after a like success, the tag holds the inverse, and the next click sends the opposite request
- tapping the float goes through the shared listener and finishes the old instance